The static fields on GameController are named for roles they do not hold. The quest system field is really the map scene, and battleMenu is really the stage scene. Code like the hint popup reads wrongly and invites mistakes. The fields should be named after their actual types so that callers read truthfully.

HintPopup checks GameController.questSystem.isActive() to throw away a hint and clear hintText. It checks GameController.battleMenu.isEnabled() in two places. One starts the 3-second countdown and resets hintState to 0 and slideOffset to 250. The other chooses startY from half of buffList's height. The names don't match what the objects are. From how they're used elsewhere, questSystem holds the map scene and battleMenu the stage scene that has pages and phase. I'm renaming the fields on GameController rather than adding aliases or comments. That way one name exists per object, and the compiler catches every stale reference.

Nothing in the popup's behaviour changes. The same objects are queried with the same conditions. Every caller has to move in step, including CityReturnPanel's setHint and its return flow, and tests such as DungeonJobsTest that reach into these fields by name. Any reflective lookups by string should probably get a look as well. A test should confirm that the hint is still discarded when the map scene is active, and that the countdown starts only while the stage scene is enabled.